When any check pass in the electronics auction result servlet fails, the exception is only printed and the GET still looks successful, so schedulers or callers cannot detect the failure. Overlapping requests also share the servlet's state. Failures should be reported to the caller, and runs should not overlap.

Today doGet in ResultElectronics runs its passes inside one try block. Any exception skips the remaining passes and is caught. The catch prints the stack trace and a "異常終了" line with a timestamp, then returns normally. Whatever triggers this endpoint therefore gets no error signal. The servlet also keeps state in instance fields such as date1 and utimg, and possibly df. Because the container probably serves every request with one instance, two overlapping GETs can interfere with each other.

I will keep the existing logging and then rethrow the exception wrapped in a ServletException, so the container reports an error status. That is simpler than building a response with sendError. To stop runs from overlapping, I will make doGet synchronized. Moving every field into locals would be cleaner, but it touches more code and does not stop two checks from running at once.

The comment at the top of doGet says the exception is logged rather than rethrown, so it needs updating. The sibling category servlets need the same treatment. A test should check two things: a failing pass surfaces as a ServletException carrying the original cause, and concurrent GETs run one after another.